Cleanup request: `Console.setBrightness` takes a plain `int` progress but copies it through a needless boxing round-trip into a second local, and its two branches use differently named value locals. Make it easier to read while keeping the colour filters it returns exactly the same.

Today `setBrightness` boxes `progress` with `Integer.valueOf` and unboxes it straight back into `mProgress`. This does nothing, since the parameter is already a primitive `int`. The `m` prefix also suggests a field when it is a local. The branches then compute `value` and `value2`, though each lives only in its own block. So I can use `progress` directly and name both locals `value`. Scoping per branch makes that legal. No wrapper or helper is needed.

The behaviour has to stay the same. The `>= 100` threshold is unchanged. The white SRC_ATOP overlay with alpha `255 * (progress - 100) / 100` is unchanged, and so is the black SRC_OVER overlay with alpha `255 * (100 - progress) / 100`. The integer division order stays as it is. Out-of-range inputs keep whatever they produced before. A test should check the returned filter at progress 0, 99, 100 and 200 against the current outputs. No callers need to change because the signature stays the same.